The week-difference calculation in the dashboard fragment is hard to read. It stores week-of-year numbers in variables named as though they held day counts, so anyone checking the week-comparison logic has to work out what they really contain. The ordering condition for the record list also has redundant parentheses. Please tidy both so the code says what it does, with no change to behaviour or to the results users see on the dashboard.

In the method that works out weeks between two dates, both calendars are moved to Thursday, and then sDays and eDays are read from Calendar.WEEK_OF_YEAR. They hold week numbers, not days. The names matter because the later logic compares exactly these values: weeksBetween takes the rounded-up day gap divided by seven only when it is non-negative and the two week numbers differ. When the week numbers differ but the result is still 0, it is forced to 1. With names that suggest day counts, a reader could think the check compares the day gap itself, which would misread the "same week number means 0" rule described in the nearby comment.

I am renaming them sWeek and eWeek and updating both conditions that use them. Nothing else refers to them because they are local. I am deliberately not changing the rounding, the weeks >= 0 guard or the fallback to 1. That would change results, and this is only meant to be a readability fix. In the orderBy selection, the parentheses around mTypeView in the mode 0 and 2 check add nothing, so I drop them. The comparison and the branch stay identical.

Since behaviour must not move, the existing tests, or a quick one if there are none, should fix in place a few outputs of the weeks method. These should cover dates in the same week, in adjacent weeks a few days apart, and across a year boundary where the week numbers wrap. They should also confirm that order is by start time descending only for modes 0 and 2.